The run's starting item count is taken before the countdown finishes. Target items picked up during the countdown therefore count toward a win the moment the timer begins. The baseline should be whatever the player holds when the timer actually starts, so only items gained while the timer runs can finish the run.

When the countdown animation reaches 60 ticks, the current code resets animationTick, records timerStart and switches state to RUNNING. The running check then compares countTargetInInventory() against targetCountAtStart and wins only when the current count is strictly greater. The baseline is probably set earlier, before or at the start of the countdown, rather than at this point. As a result, anything the player gains during the countdown is counted as a find once the timer runs. The simplest fix is to take the snapshot at the same moment timerStart is set. That makes "start" mean one instant for both the clock and the item count, instead of adding a separate correction elsewhere.

The comment above the win check should say "when the timer starts" to match. The test should give two elytra, start the countdown, give another during it, and check that it does not win. It should then check that one more elytra picked up while the timer runs does produce FOUND SUCCESSFULLY. Any earlier assignment of targetCountAtStart still needs a look to see whether it is now redundant.